Several permission calls in the permissions module misbehave toward JavaScript. checkBlueToothPermission settles its promise three times (false, false, then true), and only the first answer counts. getContacts, called without contacts permission, never settles, so the caller waits forever. A second checkMicroPermission made while the first request is still pending must also get an answer. Each call should settle exactly once, with a clear denial or rejection that JS can act on.

Today the Bluetooth check resolves once for the Bluetooth step and once for the location step, and then resolves true afterwards. The test records this as the list false, false, true and notes that JS only sees the first. That works by accident: a later true could easily be mistaken for the real answer. getContacts without READ_CONTACTS leaves the promise unsettled. The test says so with assertFalse(settled()). I want each path to return after it settles, so Bluetooth resolves only false when permission is missing. getContacts should reject with the existing prompt text 请允许或前往系统设置开启您的权限 rather than hanging.

For the microphone, the system screen answers only the first request shown. If a second checkMicroPermission arrives before that answer, its promise probably gets lost or overwritten today. I still need to check how the pending promise is kept. Every waiting promise should get the denial, not just the last one stored. The tests should pin exactly this. checkBlueToothPermission should equal plain false, not a list. Two microphone promises made before one denied answer should each hold [false]. The contacts promise should hold a rejection with that exact message. The grant-and-read contacts path stays as it is.